In the wait-pay trade list, a page that comes back with exactly pageSize items is treated as the last page, so the list stops offering more results even when more pages exist. A full page should leave loading open, and only a short page should end the list.

When a page of results arrives, the handler stores totalPages and then sets the adapter's load state from the result count. Right now a count of at most pageSize picks state 2, which I take to be the "no more data" footer, and only a larger count picks 0. The server probably never returns more than pageSize items, so a full page lands in state 2 and the list never asks for the next page. With pageSize 5, a page of 5 items gives 2 today.

I am making the comparison strict, so only a count below pageSize ends the list and a full page sets 0. The comment above the check needs the same update. I am keeping the count check rather than switching to totalPages, because the rest of the paging flow still needs a look. One edge case remains: if the total is an exact multiple of pageSize, the last full page leaves loading open, and the next request should come back short or empty. That empty page still needs checking, since the empty branch shows ll_empty. A test should pin the boundary: with pageSize 5, results of 4, 5 and 6 items should give load states 2, 0 and 0.